When a framed photo is saved, the transparent margins are trimmed, but the result comes out one pixel short. The rightmost column and bottom row of visible content are cut off. A picture whose visible content is a single row or column is not trimmed at all. Trimming should keep exactly the opaque area, every edge pixel included, and a fully transparent picture should still be saved untouched. The saved file name and share mode must also still reach the share screen.

`trimTransparent` scans the bitmap for the bounding box of opaque pixels, recording `smallX`, `smallY`, `largeX` and `largeY` as inclusive indices. It then takes the size as `largeX - smallX` and `largeY - smallY`. For content spanning x 2..5 that gives 3 instead of 4, so `Bitmap.createBitmap` drops the last column and row. The same arithmetic gives a zero size for a one-pixel-wide or one-pixel-tall box. The `imgWidth > 0 && imgHeight > 0` guard then returns the untrimmed bitmap. So that guard is doing two jobs, and one of them is wrong.

I'm adding 1 to both dimensions so they count the inclusive range. Once that is done, the size is never zero when a box exists. The real question is whether any opaque pixel was found, so the guard should test the scan's `first` flag instead. I take that flag to be set when the scan records its first opaque pixel, and I need to confirm that in the loop above. Since `largeX` is at most the last valid index, `smallX + imgWidth` stays within the source width, and likewise for height, so `createBitmap` stays in bounds.

Separately, the shared state moves from `Globals` to `FrameApp`. Here that means `currentPath` when saving and `shareMode = 0` before starting `Act_Share`, which now reads both from `FrameApp`. Any remaining `Globals` references elsewhere still need a look.

Tests should check three cases. Opaque content at x 2..5 should trim to width 4, with the matching height. A single opaque pixel should give a 1×1 bitmap. A fully transparent bitmap should come back as the same instance.